The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, not just the one for the download it started. Any finished system download can trigger the "finished" toast, hide the download button and progress bar, and rebuild the offline player before the mp3 exists. Each activity should respond only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws the returned ID away. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is sent for every download the app enqueues, so onReceive fires for any of its downloads that completes while the receiver is registered, including ones from other track activities. It then shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the player as if the mp3 had arrived.

I'll store the enqueue result in a long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. I'm not filtering by file name or querying the DownloadManager for the destination, because the ID is what the broadcast already carries and it is the cheapest exact match. If a broadcast arrives without the extra, the default of -1 must not be treated as a match. That holds here, because the receiver is registered only after enqueue has set a real ID. The same copy-pasted receiver exists in many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign ID and check that the UI is left alone, then send one with the matching ID and check that the button and spinner are hidden.